CallSession does not build because it still points at dispatcher and logging holders that the project no longer resolves. These are `Defaults.main`, the `Handlers.IO` handler, and the minimum level read from `LoggerConfig.level`. The room-component setup should hand real kotlinx coroutine dispatchers to the room: a main-side one, a default one and an IO one. The application-context warning should check the current logging configuration. Until both are fixed, the call session cannot be constructed at all.

Right now the room-component provider block pulls `mainDispatcher` and `defaultDispatcher` from `Defaults.main`, both typed as `Dispatchers1`. It pulls `ioHandlers` from `Handlers.IO`. The context check earlier in the file reads its minimum log level from `LoggerConfig.level`. These are odd wrapper types. The simplest thing the code points to is the standard `kotlinx.coroutines.Dispatchers` accessors, typed as `CoroutineDispatcher`. So I import `CoroutineDispatcher` and `Dispatchers` and use `Dispatchers.getDefault()` for the first two and `Dispatchers.getIO()` for the IO slot. I keep the existing `NullChecks.checkNotNull` calls. For logging, the level moves to `LogConfig.minLevel`, and the existing `warn.compareTo(minLevel) >= 0` gate stays exactly as it is.

One thing I need to watch is that the variable named `mainDispatcher` now gets `Dispatchers.getDefault()`, not `Dispatchers.getMain()`. The old code also used the same source for both main and default. I'm keeping that pairing rather than adding a dependency on the Android main dispatcher here. I still need to confirm that whatever consumes these values downstream accepts `CoroutineDispatcher` in those parameter positions, and that `LogConfig.minLevel` exists with a `LogLevel` type. A test should confirm the session builds without errors and that the room receives non-null dispatchers. It should also check that the non-Application context warning is logged only when WARN passes the configured minimum level.